The chat screen binding and the other view binding classes implement an interface with an unclear name, `j5.a_2`, and expose their root view through a method called `c()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that code expecting ordinary view bindings can use them. The chat binding's imports for the dots indicator and mention text view also need to point at their current packages.

Right now `ChatBinding` implements `a_2` and overrides `c()` to return the outer `ConstraintLayout` root. The method name says nothing about what it returns, and the interface is not the one AndroidX tooling and helpers expect. Switching to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()` gives the same behaviour: the method still returns `root`, and the fields and constructor stay as they are. I am changing the real contract instead of adding a bridge method next to `c()`, because keeping both names would leave two ways to get the root.

The same swap is needed in every binding class, including the ones that return a `TextView`, `ImageView` or `FrameLayout` as root. Javadoc that mentions `c()` gets the new name. `WormDotsIndicator` and `MentionAutoCompleteTextView` now live under `live.sollevel...` packages, so those two imports change. The chat and shimmer classes keep their `live.vkplay` imports. Any caller of `c()` elsewhere probably breaks and still needs a look. A test should check that `getRoot()` on each binding returns the expected view, for example that `ImagePairBinding` returns the first image, not the second.